The code is cluttered with redundant casts. View lookups are cast even though the lookup methods are generic, and the in-app review callback takes a raw `Task`, so its result has to be cast to `ReviewInfo`. This produces lint and unchecked warnings and hides real type information. The goal is cleaner, properly typed code with no change in behaviour.

In `MainRestoredPics`, `setSupportActionBar` receives `findViewById(R.id.detail_toolbar)` cast to `Toolbar`. The `Toolbar` import exists only for that cast. `findViewById` is generic, so the expected parameter type of `setSupportActionBar` lets the compiler infer the type. The cast and the import can go together, and the same cleanup applies to `MainActivity`. `launchReviewFlow` takes a raw `Task`, which forces `(ReviewInfo) request.getResult()` and triggers raw-type warnings. Changing the parameter to `Task<ReviewInfo>` makes `getResult()` already typed. I still need to check that every caller passes the task from `requestReviewFlow()`, probably via a listener or method reference, so that the generic parameter compiles.

The same kind of cleanup also happens elsewhere. View casts come off in `StartActivity` and `MainActivity`, and off dialog lookups. A `(View)` cast on `convertView` goes in `ImageGridViewAdapter`. The `(int)` casts go in `PhotoSearchTask`, where the division is already integer division, so the half-way comparisons give the same results. Nothing should change at runtime: the same views come back and the same review flow is launched. A test therefore only needs to confirm that the build passes with fewer warnings and that the toolbar's up navigation and the review prompt behave as before.